Two in-app remote config defaults are broken. The default for the registration email validation rule holds JSON that does not decode to the intended pattern, so the fallback regex is wrong or unreadable when the feature is turned on. The German Android latest and required build defaults are stored under misspelled keys. So with no fetched values, the app never finds them. Both defaults should work on their own.

The emailValidationRegexForRegistration default is a JSON object written as a Java string literal. Right now the dot in the domain part is written with one Java-level escape, so the runtime string contains a bare backslash-dot inside a JSON string value. That is not a valid JSON escape. A strict parser probably throws, and a lenient one probably drops the backslash, leaving an unescaped dot that matches any character. The escape has to survive two layers: Java source to string, then JSON to string. So I need four backslashes in the source. That gives two in the stored JSON, and the parsed emailRegex then holds a backslash followed by a dot. I'm leaving the pattern and isFeatureEnabled false alone.

The German build defaults are keyed deandroid_configLatestBuild and deandroid_configRequiredBuild. The neighbouring entries use the de_android_ prefix, for example de_android_configStoreLink. Lookups that build keys from a country prefix probably never hit these two, so I'm renaming them to match and keeping the value 30. I still need to check that no code reads the old misspelled names. I should also check that the remote console uses the underscored names, so the defaults line up with fetched values.

A test should parse the default JSON and assert that emailRegex equals the pattern with an escaped dot. The compiled regex should accept a normal uppercase address and reject one whose domain has no dot before the TLD. The test should also assert that de_android_configLatestBuild and de_android_configRequiredBuild resolve to 30.